The mapping from `HttpError.UnknownError` to the fetch error model points at a `FetchError.NetworkError` case whose name no longer matches how that case is now called. Unknown HTTP failures need to map cleanly to the network error case as it is now named, so the mapping compiles and callers get the right error.

The private extension `HttpError.toHttpError()` is an exhaustive `when` that turns each low-level `HttpError` into a `FetchError.NetworkError`. It passes along the url, the method converted with `toHttpMethod()`, and any codes. The unknown branch builds `FetchError.NetworkError.UnknownError`, but the network error subtype is probably now named `Unknown`. If so, that branch refers to a name that no longer exists, and nothing compiles until it is fixed. The other branches already use their own names and keep them.

The fix is to point that branch at `FetchError.NetworkError.Unknown` and keep the same arguments, including `clientErrorCode`. I could add an alias under the old name, but that would only hide the rename. Other places that still use the old name need a look too. A test should check that an `HttpError.UnknownError` becomes `Unknown` and keeps its url, its method and `clientErrorCode`.